In the topic screen, the private method that the favorite and unfavorite menu items call is named as if it likes the topic, but it calls the favorite-topic endpoint. The name should say what the method does, so readers aren't misled about what those menu actions do.

Right now both R.id.action_favorite and R.id.action_unfavorite call likeTopic(). That method calls ApiClient.getInstance().favoriteTopic(topicDetail.id, ...). The comment above those branches says favorite and unfavorite make the same call and that the boolean the server returns decides the new state. So the method is a favorite toggle, and "like" is a different idea that someone could easily confuse with it. I'll rename it to toggleFavorite(), which matches the toggle behavior the comment describes. I won't name it favoriteTopic(), because it also unfavorites, and that name would clash with the ApiClient call it wraps.

This is a pure rename, so behavior stays the same: same endpoint, same callback, same two menu branches. The only call sites are those two branches, and they both have to be updated. A companion rename in UpdateClassifiedActivity (showPhotoOptions to confirmPhotoDelete) follows the same idea. A test could check that both menu items still hit favoriteTopic with the topic id.